When a photo download outlasts a screen rotation and the user then leaves the store screen, the download's progress dialog can fail to close. The finish path calls dismiss on the dialog after the activity has saved its state, so the dialog stays up when the user comes back. The dialog should close reliably even if its state was already saved.

The download task's onPostExecute shows a success or failure toast. It then looks up the DialogFragment under TAG through getSupportFragmentManager() and calls dismiss(). A plain dismiss commits a fragment transaction. If the download finishes after the activity was paused and its instance state saved, that commit is not allowed after onSaveInstanceState, so the dialog is not removed. On return, the restored fragment manager still holds a dialog under TAG.

I plan to switch the call to dismissAllowingStateLoss(). Losing the dialog's state does not matter here: the dialog only reports a download that is already over, and we want it gone. I'll also extend the comment to note that the user may have left after state was saved. Keeping the lookup by TAG is probably what lets this work after a rotation. The dialog is fetched from the fragment manager at finish time rather than held as a field, which could point to a fragment tied to a destroyed activity. Whether the task's activity reference survives a configuration change still needs a look.

A test should hold the AsyncTask, click an item, rotate, then pause, save state and stop. It then runs the task, waits for the success toast, restarts and resumes, and asserts that no fragment under TAG remains.